The light model API methods in LightModelApi compute their acknowledgement flags with expressions such as `(cond) ? true : false`. That ternary adds nothing, and static analysis and IDE inspections flag it as a redundant conditional, which adds warning noise across the file. The same pattern appears in the sibling model API classes being tidied at the same time. I want these flag computations written as plain boolean expressions. Behaviour must not change at all: the same ack, ack-presence and multiple-response decisions in every method, so callers see exactly the same callbacks and response-link handling.

Each request method in LightModelApi builds three flags just before calling invokeAPI. `ackResponse` is true only when the "ack" query value equals the string "true". `ackQueryParamPresent` is true whenever an "ack" entry exists. `ackmultiple` is true only for a non-null `multiple` greater than 1. Every one of these is written as a boolean condition wrapped in `? true : false`. That wrapper is the identity on the condition's value, so it only adds clutter and draws redundant-conditional warnings. The same boilerplate is repeated in getState, getWhite, setColorTemp and the other setters.

The fix is to drop the ternary and assign the parenthesised condition directly. I'm keeping the surrounding parentheses and the exact operand order so each line still reads the same as its neighbours. This also keeps the edit trivially reviewable: the condition text itself doesn't change, only the `? true : false` tail goes away. I could pull the three computations into a shared helper, since they are identical in every method. But that changes the structure of a lot of repetitive per-method code and goes beyond a warning cleanup, so I'm leaving it.

The edge cases are about preserving short-circuit behaviour. In `ackResponse`, the `!= null` check still comes before `.equals("true")`, so a missing key can't cause a NullPointerException. In `ackmultiple`, `multiple != null` still guards the unboxing in `multiple>1`. A null `multiple` gives false and no exception, as it does now. `ackmultiple` stays declared as `Boolean`, so the boolean result is autoboxed exactly as the ternary's was. Whatever receives the flag later in each method still gets the same value. The existing comments describing when each flag is true or false remain accurate, because the semantics are identical. Where a comment says "ack" is never put in a given method, that still holds.

The same cleanup is happening in the sibling classes at the same time. SensorModelApi's `ackParam` and `multiFlag` lose their ternaries, with the nested `multiple > 1? true: false` collapsed into `&&`. ConfigModelApi's `isMultiple` loses its ternary, and redundant `(Integer)` casts on invokeAPI results are dropped there too. ActuatorModelApi drops `(Object) body` casts. In SensorModelApi, the `ackFlag` ternary with a false else-branch is left as is. I should check whether the `invokeAPI` return type and signature really make those casts redundant, and whether other files in the project still carry the same pattern. In LightModelApi itself I'm only touching the flag lines. I should still look over the result assignments there for similar casts before deciding this file is done.

Nothing else in LightModelApi needs to change. The flags are consumed the same way in the success and response-link branches, and the header and accept strings are untouched.

For tests, I want to pin down the flag-driven behaviour, not the syntax. With no "ack" set, the 200/202 path should invoke the response callback or response-link handling as before. A method that puts "ack" as "false" should report only that the request was sent. With "ack" as "true", the acknowledgement path should run. For `multiple`, check null, 1, 0, a negative and a value like 3, and confirm the response-link handler sees multiple-response true only for the last. A runtime check that `multiple == null` doesn't throw would guard the unboxing order.